When a BLE operation fails on the vehicle list screen, the fallback always calls the backend auto-charge control, even when the user was deleting a vehicle. A failed delete should fall back to the backend delete instead. Also, a failed list load should show the user an error toast.

Today, when registering the BLE notify fails, or when the BLE operation errors out after the disposable is cleaned up, both paths log the failure and run the fallback "蓝牙操作失败，直接调用后台接口". That fallback is hard-wired to controlAutoCharge(vehicleInfoModel, false). The same BLE flow is probably shared by the auto-charge toggle and by vehicle deletion. So a failed BLE delete ends up toggling auto-charge rather than deleting the vehicle. I will branch on isControlAutoCharge in both places: call controlAutoCharge when it is true, and deleteVehicle(false) otherwise. I still need to check that isControlAutoCharge is set correctly at the start of each flow, so a stale value from an earlier toggle does not send the wrong request.

Separately, the list request's onError only hides the loading indicator when isShow is true, so the user gets no feedback. I will show "加载失败" under the same isShow condition, which keeps silent background refreshes quiet. Tests should cover both failure paths, once with the auto-charge flag set and once without, and check that the toast appears only for visible loads.